LayoutIdDescriptor and the other generated lambda classes rely on a project-local lambda base class and local intrinsics helpers, not the Kotlin standard runtime types. They should extend the standard Kotlin lambda base and use the standard intrinsics, so they behave like ordinary Kotlin lambdas and the duplicate helpers can be dropped.

LayoutIdDescriptor builds the LayoutId enum serializer the first time the lazy is read. Today it extends LambdaImpl from the lambdas package and imports Intrinsics from a runtime package, while it already implements kotlin.jvm.functions.Function0. The same split shows up elsewhere. DeferredFactory, DropdownMenuContent, TransitionStateMapper and the ContentSlot and ContentBlock lambdas all extend some package's LambdaImpl, and several of them call Checks.areEqual. I want every one of them to extend kotlin.jvm.internal.Lambda and call kotlin.jvm.internal.Intrinsics, so the classes agree with the Function interfaces they implement.

Swapping the imports and the superclass, and Checks.areEqual for Intrinsics.areEqual, keeps each body otherwise as it is. The open point is the constructor. Lambda takes an arity argument, so each super call probably has to pass the right arity: 0 here for Function0. That still needs checking in every class. A test should read the lazy LayoutId serializer once and confirm that later reads return the same instance. It should also confirm that the areEqual call sites keep their results.